The activity's code is cluttered with casts that add nothing. Every view lookup in the setup method and in the list adapter's item view casts its result to the field or local type. The three places that start the seek-bar timer wrap the literal 500 in an int cast. The IDE and lint flag all of these as redundant, which buries real warnings and makes the long activity harder to read. Please remove this noise. Behaviour must stay exactly the same: the same views are bound, and the seek bar still refreshes on the same schedule.

Right now `initialize` binds twelve views (`linear1` through `btn_next`) by calling `findViewById` and casting each result to the concrete widget type. The adapter's item view does the same for its local `linear1`, `imageview1` and `textview1`. The seek-bar updater is scheduled in three separate handlers with `_timer.scheduleAtFixedRate(seekBarUpdater, (int)(500), (int)(500))`. The comment beside the first of these explains the timing: the first update comes after 500 ms and one follows every 500 ms after that. None of this is broken. It is just noisier than it needs to be.

The view casts are redundant because `findViewById` on both `Activity` and `View` is generic in its return type. The compiler infers the type from the assignment target: the field's declared type in `initialize`, and the explicitly typed `final` locals in the adapter. It then inserts the same checked cast itself. A mismatched layout id therefore still fails with a ClassCastException at the same point, so dropping the casts changes nothing at runtime. I do rely on the project compiling against an SDK new enough to have the generic signature. That is probably already true, but I still need to check the build configuration before relying on it. If it is too old, removing the casts would break compilation.

The `(int)(500)` casts do even less. `scheduleAtFixedRate` takes `long` delay and period, and 500 is already an int literal. Casting it to int and then having it widened to long is the same as writing 500. I am keeping the value as the plain literal rather than pulling it into a shared constant. This is a cosmetic cleanup, and the nearby comment already documents the value, so adding a new name here is not warranted. I am also leaving the three near-identical timer blocks duplicated. Merging them would be a real refactor with its own risk, and it is out of scope for removing noise.

There is one edge case to respect. In the adapter, the locals keep their explicit types (`LinearLayout`, `ImageView`, `TextView`) so that inference still has a target. If I turned them into untyped or `var` declarations, the generic call would lose its target type. Likewise, the activity fields must keep their declared widget types, which I am not touching. No other files need to change. Layout ids and view types stay exactly as they are, and the listener setup after the bindings is untouched.

Since behaviour is meant to be identical, the useful checks are that the project compiles cleanly and that the redundant-cast lint findings in this class go away. A smoke test should pin down that every bound view is non-null and of the expected type after `onCreate`. It should also confirm that list rows still render their image and text. For timing, a test could check that starting a track from the list, the Next button or the Previous path still advances the seek bar on the 500 ms fixed-rate schedule.